The kind-selected mapping function only handles rating text (kind 8). Two callers have nothing to map their API results: the reservation change screen needs the changed reservation from its result, and the checkout screen needs the result's message to pass back to its caller. Both mappings should be available so those flows can finish.

Today ErrorHandler.invoke switches on kind and has a case only for kind 8, which turns a rating Number into a string and gives null for a missing rating. The reservation change flow and the checkout flow both produce an ApiResult whose getResult() is a ResultParkingEntity, and they need a mapper that reaches into it. I'm adding these as new kinds in the same switch rather than as separate classes, because the caller already picks behaviour by kind and the class is shared. Kind 6 casts the value to ApiResult, then the result to ResultParkingEntity, and returns getReservation(). Kind 7 returns getMessage() from the same kind of result.

The edge case is a null reservation. This probably runs as an Rx map, and a map there may not return null, so kind 6 throws IllegalStateException with a clear message rather than letting a null slip through. For kind 7 I pass the message through as is; whether a null message is acceptable for the checkout caller still needs a look. The class comment must describe kinds 6 and 7. Tests should pin down the reservation returned for kind 6, the exception when it is null, and the message for kind 7.